The smelting helper in the recipe provider has a misspelled parameter, `pCookingTIme` with a stray capital I. The matching blasting helper right below it already uses `pCookingTime`. The names should be consistent so the code reads cleanly and searches for the parameter find both helpers. Recipe output must not change.

`m_246272_` takes `pCookingTIme` and only forwards it to `m_245809_` along with `RecipeSerializer.f_44091_` and the `"_from_smelting"` suffix. `m_245412_` directly below spells the same parameter `pCookingTime`. The odd capital I is only a typo. I'm renaming the parameter and its single use in the forwarding call. Since it is a parameter name, the change is local to this method. The signature types, argument order and the value passed stay exactly the same, so callers and the generated recipes are unaffected.

I considered folding the two helpers into one, since the code suggests it, but that would change behaviour and is out of scope. The cleanup elsewhere renaming `stoneReplacable` in the configured features follows the same spelling fix. No test is really needed beyond compiling. If anything, check that data generation still produces the same smelting recipe names and cooking times.